The guard field in SingleServiceCoreSession that makes connect() run at most once is named as if it tracks whether the session is connected. It actually records whether connect was called, so readers can confuse it with the separate `connected` flag. Rename it to match what it tracks.

SingleServiceCoreSession has two similar-looking fields. `connected` is a plain boolean for connection state. The AtomicBoolean `connectedCalled` is flipped with getAndSet(true) at the top of connect(). The comment there says it is set before the attempt, so connect runs at most once per instance and later calls are logged with "Connect previously called. Ignoring call." That happens even after a failure or disconnect. So the atomic flag has nothing to do with being connected. The name "connectedCalled" mixes the two ideas, and someone might reset it on disconnect or read it as a status. Calling it `connectCalled` matches both the comment and the log text.

This is a pure rename with no change in behaviour. The getAndSet guard, the log message and the early return stay the same. It is a private field, so only uses inside this class need updating. I'll still search the project for any reflective or test access by the old name. Existing tests that call connect twice and expect the second call to be ignored should keep passing unchanged.